Resetting a time-based FMS algorithm with getResultAsDurationAndResetButKeepCurrentlyActiveFrame double-counts time. The running frame's elapsed part is reported in the returned duration, and then counted again in the total when the frame later closes. After a reset, the total should include only the time the open frame runs after that reset.

Right now getResultAsDurationAndResetButKeepCurrentlyActiveFrame copies the accumulated duration and zeroes the total. It then adds getDurationOfCurrentlyActiveTimeFrame() to the returned copy and leaves the open frame alone. The frame's start time is unchanged, so when it closes, its whole length from the original start goes into the total. The part already handed back by the reset gets counted a second time. The doc comment even describes this as intended, but callers that poll and reset repeatedly will over-report.

The fix is to move the frame's start forward to its current end time after reading its length, using setStartTime(getEndTime()). Then only the time after the reset builds up. I do this only when getStartTime() is non-null, so an algorithm with no open frame doesn't suddenly get one. I assume getEndTime() is the timestamp the active-frame duration was measured to. That still needs checking, because if it can be null while a frame is open, the start would be wiped out. The doc comment needs updating to match. A test should open a frame, reset partway through, close it, and assert that the next result holds only the post-reset part. A second test should check that a reset with no open frame leaves the start time null.